The user centre shows Facebook accounts as "Facebook  account", with two spaces, and the app's login success screen runs its words together. Facebook and guest account names should read with exactly one space between words, so the label looks clean and matches across screens.

The user centre test currently expects "Facebook  account", with two spaces, for the `fb_7` row. So the code that builds this name probably joins "Facebook" to an account label that already carries a space, and then a second separator gets added. On the client side, `LoginSuccessFragment` glues "Facebook" straight onto `getString(R.string.sp_account)`, and does the same with `sp_guest` and `sp_account`. Whether any space shows up there depends on what the resource strings happen to contain.

I'd rather put exactly one space at the points where the words are joined, in the fragment for both the facebook and tourist branches. The server-side naming still needs a look so it also produces a single space. I'll also check whether `sp_account` carries its own padding in any locale, or the doubling comes back. The test should pin "Facebook account" with exactly one space. The other rows, including "Guest" for `guest1` and the email-based names, must stay as they are.